The notification and alarm helper is hard to read and maintain. Parameter and local names are misspelled ("repeatInteval", "repeadInteval", "currentMills") or say nothing ("szTempName2", "aTime", "rTime"). Locals carry an "m" prefix that suggests member fields. One call's result is thrown away, and several variables only copy another value. Related Android classes have the same kind of naming clutter. The goal is names that state what each value holds, with no dead or redundant statements. Notification content, alarm scheduling and the saved preference entries must behave exactly as they do now, because the game's scheduling depends on them.

`HeroAlarmManager` builds and posts notifications in `doNotify` and `showNotification`. It schedules alarms in `addNotify` and `addNotify2` and persists entries in `saveLocalNotification`. The logic is fine, but the naming gets in the way. `doNotify` and `saveNotifyId` call a local and a parameter `mNotificationManager`, which reads like a member field when it is not. `doNotify` calls `ctx.getString(R.string.app_name)` and discards the result. It also copies `strTitle` and `strText` into `contentTitle` and `contentText`, which are used only once. `showNotification` does the same with `tickerText`, which is just `desc`. The repeat interval is spelled `repeatInteval` in one method and `repeadInteval` in two others, and `addNotify2` has `currentMills`. In `addNotify`, the names `szTempName2`, `aTime` and `rTime` hide that they are the resolved title, the trigger time in milliseconds and the interval in milliseconds.

I rename rather than restructure. The methods are public and static and are probably reached from the Unity side by name and signature. Java parameter names are not part of a method's signature, so renaming parameters cannot break callers, while changing signatures or merging `addNotify` with `addNotify2` could. I take the interval and trigger names from the arguments they feed: `setRepeating` receives `triggerAtMillis` and `intervalMillis`. `addNotify2` already uses `triggerAtMillis` for the same idea, so the two methods will read alike. Before I reuse that name in `addNotify`, I need to confirm the method declares nothing else called `triggerAtMillis`.

I inline the redundant aliases. `Notification.Builder.setContentTitle`, `setContentText` and `setTicker` accept the `String` values directly, so the `CharSequence` copies add nothing. The discarded `getString` call does only a resource lookup on a compile-time id, and nothing reads its result, so dropping it changes nothing visible.

There is one observable difference. The debug log in `addNotify` prints the resolved title under its variable name, so the label changes from "szTempName2:" to "title:". It prints only when `LoginDataStorage.isEnableLog` is "1". The "repeatSeconds:" label stays as it is. I leave the comparisons alone: `triggerAt < currentMillis`, `intervalMillis != 0` and `repeatInterval != 0` keep their exact meaning, and the slot check in `saveNotifyId` keeps its `> 0` and `!= id` test. The persisted format in `saveLocalNotification` must stay byte-for-byte the same, because something probably parses it back by splitting on "#_#". Only the name of the last operand changes.

The same cleanup applies to nearby classes, so the project reads consistently:
- In `FacebookManager`, `accesstoken` becomes `accessToken`, `sfb` becomes `userIdAndName` and `FBGetFriendListData` becomes `friendList`.
- In `GoogleAccountLogin`, the editor `e` becomes `editor`.
- In `CrashHandler`, `playerName` becomes `gameName`, since it holds the app label reported as "Game:". `TmpContent` becomes `report`, a redundant cast on `field.getName()` goes, and the temporary in `getErrorInfo` is returned directly.
- In `UnityActivity`, the magic `msg.what` values 1 and 3 are replaced by named handler constants. I need to check that `UnityHandler.HANDLER_SHOW_DIALOG` and `HANDLER_SHOW_CONFIRM_DIALOG` hold those same values, or the dialogs would be routed to the wrong cases.

Since this is meant to be behaviour-neutral, a test should pin down the outputs. `saveLocalNotification` with id 3, title "A", desc "B", trigger 1000 and interval 0 should still store "3#_#A#_#B#_#1000#_#0" under "notification_3". `addNotify` should still call `setRepeating` with the given trigger and interval when the interval is nonzero, and `set` when it is zero or null. `doNotify` and `showNotification` should still post the given title, text and ticker. `addNotify2` should still return early for a trigger time in the past.